The place-order end-to-end tests cover other payment methods but not BLIK. With BLIK, the checkout summary has to collect the six-digit code from the bank's app. Nothing checks that a missing or too-short code is rejected on the summary without creating an order. Nothing checks that a valid code reaches the shop with the BLIK payment, or that the confirmation then shows the payment as pending. A test is wanted for this whole path so that regressions in the BLIK flow are caught before release.

PlaceOrderJobTest already drives the app through placeOrder(...) against a fake shop. It finds fragments with find(...), waits on UI state with await(...) and shownText(...), and checks the shop's recorded data. The existing tests finish on the ConfirmationFragment showing "Payment in progress". BLIK is different because the summary itself gathers input before any order is made, and no test covers that step. I'll add placesAnOrderPaidByBlikCode. It places an order with "BLIK" and expects "Enter the BLIK code" on the summary first. Then it enters "123" and expects "The BLIK code is incorrect", and asserts that shop.data.orders is still empty, since validation must stop order creation. Finally it enters "777123" and waits for the confirmation.

After that I check the order itself. There should be exactly one order, with paymentMethod "lpp_newpayu_blikoneclick". Its paymentData under that key must carry the code "777123" in the "code" field. Its paymentState should be "pending", because the bank's app confirms it later. The confirmation screen should then show "Payment in progress", which matches how the other flows end.

Typing the code and tapping the button happen twice, so I'll put them in a small enterBlikCode helper. It needs an EditText import. It looks up R.id.blikCodeInput and R.id.createOrderButton fresh on every call instead of keeping references. The summary row is probably rebound after an error is shown, so a view held from before could be stale. Setting the text directly, rather than simulating key presses, keeps the test focused on validation and submission. No production code changes here. I'm assuming the summary's view ids and error texts already exist as written, and that still needs a check against the layout and strings.